The contact-us fragment, and other Kotlin fragments that assign a fragment transition as a property, probably no longer build against the current AndroidX fragment library. They should compile again and keep the same open and fade animations when shown or restored.

When `ContactUsFragment` is shown for the first time, it adds a new instance and uses the open transition. When a copy is already there, it pops the back stack or replaces the fragment and uses the fade transition. In both branches the transition is set through Kotlin property syntax, `transaction.transition = ...`. Kotlin only treats a Java setter as a property when it returns void and has a matching getter. AndroidX's `setTransition` returns the transaction for chaining, so this assignment probably fails to resolve. I will call `setTransition(...)` directly and pass the same constants. Restructuring everything into a chained builder would be a larger change with no added value.

Nothing else in either branch changes. That includes the `addToBackStack` check, the `popBackStackImmediate(TAG, 1)` fallback to replace, and the back-stack entry that the second branch always adds. `ThirdQuestionFragment` uses the same pattern and needs the same fix, and other Kotlin fragments probably deserve a search for the same assignment. The main check is a clean build. A UI test could confirm that the first display still opens with the open transition and that a re-display fades.